The screens that call the web service (contact us, guide, my business, category list, package dialog, the financial report tab and others) are wired to scheduler, observer and disposable types whose package names differ from file to file. For example, the IO scheduler comes from scheduling in some files and schedulers in others, and the observer from observer, observers or observing. Even the accessor differs, get() in some places and io() in others. These screens should use the reactive library's own standard types in one consistent way, so the project builds and every request still runs off the main thread and can be cancelled.

In ContactUsFragment, getContactUs and the contact-manager send both subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). Each passes an anonymous ApiObserver whose onSubscribe receives a DisposableHandle and stores it in the disposable field so onDestroy can cancel it. Across the sibling fragments the same four roles are imported from differently named packages: scheduling, schedulers, observers, observing, mainthread, threading, disposables and disposing. The accessors also vary between get(), io() and mainThread(). These probably do not all resolve to real classes, and in any case they cannot all match the Observable that WebService returns.

I am pointing every call site at RxJava 2 directly: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I prefer this to adding small shim classes under each spelling. The service calls probably already return RxJava 2 observables, so their subscribe expects exactly this Observer type. Shims would only keep more names in circulation.

Observer is an interface, so each anonymous class must implement onNext, onError and onComplete as well as onSubscribe. If ApiObserver supplied any of those by default, the compiler will flag it and I need to check each screen. Whatever onDestroy calls on the field must exist on Disposable, which has dispose() and isDisposed(). The RxAndroid dependency also needs a look in the Gradle setup. This work leaves the handling of the shared disposable field alone. A test should check that the project compiles, that results arrive on the main thread, and that no callback reaches the view after the fragment is destroyed.